Several local variables and fields have throwaway names such as `tmp`, `ii` and `e1` that say nothing about what they hold. In the image provider, the per-image load counter is one of them. This makes the code harder to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In ImageProvider, the field `tmp` is a `Map<String, Integer>` keyed by `fname`. When the bitmap is null, it counts how many times each image has been loaded over the network. It increments an existing entry and logs the count, or else puts 1. The doc comment already explains its purpose, which is only logging, and that it grows with every missing image. The name hides all of that. I'll rename it to `loadCounts` and touch every use inside that branch. I won't fix the unbounded growth or swap the map type here, because this is a pure rename and mixing in a behaviour change would muddy it.

The same cleanup covers `tmp` in ParagraphAtom, which becomes `fields`. It also covers `ii` in ArticleBuilder, which becomes `imageInfo`, and `e1` in AudioProvider, which becomes `e`. For each one I need to check the new name doesn't shadow or clash with an existing name in the same scope. There's no new behaviour to test. Compiling and running the existing tests should be enough, and the log text must stay identical.